If the lock device closes the connection partway through its reply, the lock screen does not report a network failure the way it does for other I/O problems. A truncated reply should end the exchange promptly and show the usual network I/O failure message.

In WorkThread the read loop keeps calling input.read(buf, got, remain) until a full frame is buffered or mTimeout is set by the timer. It only acts when n > 0, so a return of -1 at end of stream is silently ignored. The loop then goes around again and reads EOF over and over until the timer fires, and the result comes out as whatever the timeout path produces instead of an I/O failure. I'll treat n < 0 as an IOException ("connection closed") so it goes down the same path as other socket errors. That path should show netiofail, but I still need to check that. I'm also marking mTimeout volatile, because the timer Runnable sets it from another thread while the loop spins reading it.

The test runs a local ServerSocket that reads the full 14-byte request, writes only the first 5 bytes of a valid reply, and closes. It then asserts that the result text equals R.string.netiofail. That pins down that a short read followed by EOF counts as a network failure, not a timeout or a bad-checksum reply.